In the category menu, when I tap a tile in one tab's grid and then switch to another tab (for example shoes, bag or clothing), the new tab's grid can still show a tile as selected. That highlight belongs to the previous tab, so it is misleading. Switching tabs already moves the marked list row back to the first one. I want the grid to start fresh in the same way: no tile marked until the user taps one in the current tab.

Each of the four tab click handlers here follows the same steps. It recolours the tab labels, sets the static Config.POSITION back to 0 so the first row is marked, then builds new map lists for that tab's group. The comment says new maps are built on purpose so the previous adapter's data stays untouched. The grid selection is a separate static, Config.P_GRID, which probably records the last tapped tile and is read when the grid draws its items. Nothing resets it on a tab switch, so an index picked in one tab is still applied to whichever grid shows next.

I will reset Config.P_GRID to -1 alongside POSITION in all four handlers. I could clear it in the grid adapter or in each child activity, but the handlers are where the row reset already happens, so both resets stay together and no tab can miss one. I'm using -1 rather than 0 because 0 would mark the first tile, which the user never chose. I still need to check that whatever reads P_GRID treats -1 as "no match", only comparing it with item positions and never using it as an array index. I also need to check whether any other code sets P_GRID and would put back a stale value after the reset.

A test should open the menu, tap a tile in one tab, switch to another tab and assert that no tile in the new grid is marked. It should then switch back to the first tab and assert the old selection has not returned.